The test classes across many packages inherit from AppQueues in the service package, as if it were a shared test harness. That couples every test to a service-package class. Tests should instead share one neutral base class at the app's root package, and keep behaving as before.

Today MediaViewTest, and many others such as ReconnectSchedulerTest, LocoSessionTest, BitmapPoolTest and the map tests, extend AppQueues from com.kakao.talk.service. MediaViewTest imports it explicitly. ReconnectSchedulerTest lives in that same package, so it uses AppQueues without an import. Whatever setup AppQueues gives them is reached through a class whose name and package tie it to the service layer. That misleads anyone reading a maps or image-loader test. I want one base, AppTestCase in com.kakao.talk, that every test extends. Each test then only swaps its import and its extends clause, and its own logic stays untouched.

I still need to check what AppQueues actually sets up, so that AppTestCase keeps the same behaviour. Renaming AppQueues in place would also work, but the service package is the wrong home for a test harness. ReconnectSchedulerTest now needs a new import, because it no longer shares a package with its base. In MediaViewTest I add the import next to the package line and drop the AppQueues import. Other tests that are not in this set still need a look. The existing tests, compiled and run unchanged in body, are what should confirm that nothing shifted.